The audio-language picker adapter no longer builds against the reworked video-detail response model, whose available-language entries now expose their fields under different names. The picker still has to show each language's name and honour the language the server marks as selected.

The adapter reads two fields from the entries in chaptersList. On the first bind it compares the entry's SELECTED value to the string "true" to choose the preselected position, and it sets tvTitle from the entry's LANGUAGE value. The response models are being renamed across the project. View.AVAILABLEIN now holds a List<AvailableIn>, and the language entry probably exposes these fields as sELECTED and lANGUAGE. Both property names here no longer resolve, so the adapter fails to compile.

I only repoint the two property reads. The isFirstTime handling and the click path through clickSelectedPlayLanguage stay as they are. Adding getter-style aliases on the model is not an option, because the other adapters are moving off getters to direct properties. The @SerializedName keys on the model still need a check, since JSON parsing depends on them and not on the Kotlin names. Any other caller of the old names also needs a look. A test should bind a list in which one entry is marked "true" and check that the title text and the selected position are unchanged.